On the home screen, the horizontal list advances one post every three seconds and wraps around. Each successful load starts another scroller, though, and earlier ones keep running. After a reload, exactly one scroller should run, and it should stop once the screen closes.

Today startAutoScroll runs at the end of every fully parsed response, and each call starts another thread. Nothing keeps a handle on the earlier thread. After a reload, two scrollers probably advance the selection side by side. A scroller also has no way to be told to stop, so it likely keeps touching the adapter after the activity is destroyed. The current test, horizontalListMovesOnEveryThreeSecondsAndWraps, only checks that the selection moves to 1 and wraps from 5 to 0. It says nothing about how long a thread lives.

I'll hold the running thread in a public field, autoScrollThread. A new start ends the previous thread, and onDestroy ends the current one. Probably both do this by interrupting it, so the sleep between steps must exit cleanly on interruption rather than loop on. Giving each thread its own flag would mean more state to keep track of.

The test needs an ActivityController, not loaded(), so that it can call destroy. It waits for six items and records the first thread. It then clicks reloadButton and waits for a different thread. The old thread must be dead within a one-second join, and after destroy the new one must be dead within a one-second join too.